Receiver and interpolation settings are spread across several unrelated holder classes with the same name in different packages. Each declares its own copy of fields such as serialRxProvider, minCheck, maxCheck and midRc. As a result, a configuration object cannot be handed to code that expects one of the other holders. A value set in one place can also read back differently through another holder's getter. I want these holders to form one consistent type, so that a single receiver configuration satisfies every caller and each shared setting has exactly one stored value.

Right now q9.InterpolationSettings is a standalone class. Its getters include getSerialRxProvider, getMinCheck, getMaxCheck, getCameraAngle, getSmoothingType, getMidRc, getInterpolationInterval and getAirModeThreshold, and it declares a field of its own for each. model.InterpolationSettings and bean.InterpolationSettings repeat several of the same names. If I only chain the classes together by inheritance, the duplicates become hidden fields. A setter such as setSerialRxProvider would then write one copy while a superclass getter reads another, and that is worse than the current separation.

So I'm making the holders one chain: fc.config.RxConfig extends q9, q9 extends model, model extends bean, and bean extends fc.config.SensorSnapshot. Each class keeps only the names it alone owns. In q9 that means dropping the duplicated fields and their getters. setSerialRxProvider stays and now writes the inherited serialRxProvider. minCheck, maxCheck and midRc still exist with getters in model. For cameraAngle, smoothingType, interpolationInterval and airModeThreshold, I still need to check where in the chain they now live. Removing them from q9 must not break any caller that used q9's getters for them. The same check applies to getSerialRxProvider, which model is also dropping.

RxConfig's setters then fill every alias up the chain, for example stickHigh and maxCheck from setStickMax. This way, whichever holder type a caller sees, it reads the same value. A test should set each value through RxConfig and read it back through the q9, model and bean getters. It should also confirm that no hidden duplicate field is left behind that reports a stale zero.